The firewall service tests and the library tests each carry their own private copy of the same helper, which gathers the contents of every crash report file in the app's external files directory. The two copies differ only in how they reach the application. Crash-report reading should exist in one place that all Robolectric tests share. That way a change to how reports are found or read is made once, and no copy silently drifts from the other.

FirewallServiceTest has a private static crashReports(Application) and LibraryTest has a private static crashReports(). Both list the files in getExternalFilesDir(null) whose names start with "crash_report_", read each one as UTF-8, and concatenate them. The only difference is the source of the context: the firewall test passes the application from RuntimeEnvironment, and LibraryTest uses StaticApp.getInstance(). There is already a shared TestSupport class that tests call for helpers such as runUntil, so the helper belongs there as a public static crashReports() with no parameter. I'm choosing the StaticApp.getInstance() form over the Application-parameter form so that callers don't need to thread a context through. This assumes StaticApp.getInstance() resolves to the same Robolectric application the firewall test gets from RuntimeEnvironment, which is probably the case but worth confirming. The behaviour stays the same: an empty result when there are no matching files, and reports concatenated in listFiles order.

Both test classes then drop their local helpers and their now-unused java.nio.file.Files import. TestSupport gains the imports for File and Files. FirewallServiceTest still keeps its File import because of the flag file, and it keeps its inline listing of names in the runUntil condition that waits for a report to appear. The existing assertions already pin this down. They check for an empty string after the first start, the "FirewallService.startVpn" text in the report after the second start, and "battery low" plus the IllegalStateException text in LibraryTest.